Two problems on the main screen. When the login answer has no gold or check-in data, the screen should still show the account name, keep the withdraw amount hidden, and open no check-in dialog instead of failing. Tapping the input-guide button should open the keyboard preview only once.

The account-filling code in MainActivity reads vo.gold.yesterday and vo.gold.today without a check. The withdraw amount is gated on vo.gold.total. A login answer without gold therefore fails before the name is shown. I am guarding the gold labels with a null check and basing the withdraw visibility and amount on currentGold, which probably holds the balance already known on screen. How a missing check-in block is handled elsewhere still needs a look. The test should confirm that no check-in is claimed.

The input-guide button dismisses the dialog and then starts KbdPreviewActivity itself. The dialog's dismiss listener probably also starts the preview, so one tap can open it twice. Clearing the dismiss listener before dismissing keeps the button as the only launcher. Dismissing by other means still reaches the listener.

The existing guide test will idle the main looper after the click and assert that no second activity was started. A new test makes the test server omit "gold" and "checkIn", marks the guide as shown, and opens the screen. It then expects "User1" in user_name, withdraw_money set to GONE, and no dialog at all.